The app no longer builds against the current RecyclerView and Design support libraries. Every custom ItemDecoration overrides an older three-argument getItemOffsets, so the spacing logic is never called. In the trip-journal swipe-to-delete, the Snackbar.make call does not match the current API. All of these need to compile again and keep working as before.

The support library that defines RecyclerView.ItemDecoration now expects getItemOffsets to take a fourth argument, RecyclerView.State. Our overrides still use the old three-parameter form, so the @Override annotations fail to compile. Where the old method is still deprecated but present, our padding logic would probably be skipped quietly. The fix is to add the State parameter to each override and leave the bodies alone. The offset rules, such as per-position spacing and section checks, should behave exactly as they do today. The same signature change is needed in every decoration across the project, including the anonymous ones in the activities and fragments and the standalone decoration classes.

In the swipe handler, Snackbar.make is called with only a view and text. The current API wants an explicit duration. I'm passing Snackbar.LENGTH_LONG so the user has enough time to undo before onDismissed deletes the trip. A quick check should confirm the item spacing still appears and the undo Snackbar still shows up.